When the message screen is reopened for a different conversation, it keeps showing messages from the previous conversation, and it pages from the wrong point. Opening another thread should show only that thread's messages, starting from its first page. Separately, scrolling back to the top of a long conversation should not load older messages just because some row's top edge sits at zero.

The first hunk sits in a branch that reads a new from_name and thread_id from the extras and then calls setupMessages(). The existing messageList, the adapter and chat_item_index are left as they were, so the old thread's messages stay in the list. Paging also continues from the old offset. I reset chat_item_index to 0 and give messageList a new list. I also build a new MessageListAdapter with the new receiverImageUrl, because the adapter keeps that image URL. Clearing the old list in place would keep the stale URL. Other places that add to messageList probably need a check that they still use the field and do not hold their own reference.

In the scroll listener, the "load more" check tests only whether the list has no children or getChildAt(0).getTop() == 0. When the scroll stops with a row flush at the top, that is true even if the row is far down the list, so older messages are fetched with no reason. I now also require getFirstVisiblePosition() == 0. A test should open thread A, then thread B, and check that only B's messages show. A second test should stop a long list mid-way with a row aligned to the top and check that chatDetail is not called.